Image URLs for avatars and course covers are built by gluing a hard-coded host onto relative paths, and this is repeated across many activities and adapters. Some other screens use a shared base URL instead. Moving media to another host means editing every screen. Image URLs should come from one configurable place.

In PayMoneyActivity the user's avatar is shown by concatenating a literal host string with the relative avatar path returned by the server. The same literal appears in MyTeacherAdapter, MyClassAdapter, AllCommentAdapter, TeacherListAdapter, ClassDetailsActivity, TeacherMessageActivity, ApplyFromActivity and EditTeacherMsgFragment. Other adapters, such as AllClassAdapter and IndexGridAdapter, prefix relative paths with Constant.BASE_URL instead. So images can come from different hosts depending on the screen. I want one media prefix in Constant and every image URL built from it. Keeping BASE_URL for images would tie media to the API host, which is probably not what we want. A separate MEDIA_URL lets the two differ.

Here that means importing Constant and replacing the literal. The avatar path is appended directly, so MEDIA_URL must have no trailing slash and the path should start with "/". A test should check that a relative avatar produces MEDIA_URL followed by the path. It should also check that the screens that already accept absolute "http" URLs still pass those through unchanged.